Our base activity is hard to use and buggy. Its title and subtitle views and several action bar calls use short, unclear names (`x`, `a`, `b`, `d`) instead of the ordinary AppCompat API. Destroying any activity shuts down whichever tracker entry has the highest id, not that activity's own. One path that turns on the up arrow always shows a document icon and ignores the icon that was asked for. There is also no single call that sets up the drawer frame and makes its toolbar the action bar, so titles and the options menu can fail to appear.

Today `BaseActivity` types `titleView` and `subtitleView` as `x` from `androidx.appcompat.widget`, and it drives the support action bar through `b(title)`, `a(finalTitle)`, `d(true)` and `b(iconId)`. What those names refer to is unclear, so I will use the real types and methods: `AppCompatTextView` for the two fields, and `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `ActionBar`. The same cleanup is happening in `BannerActivity`, where `adView.a()` becomes `adView.destroy()`, so the codebase ends up consistent.

The lifecycle bug is in `onDestroy`. It calls `ActivityTracker.shutdown()` with no argument. Its own comment says this drops the entry with the highest id, whichever activity is being destroyed. With two activities on the stack, finishing the lower one removes the upper one's entry and leaves a stale one behind. I will pass `activityId` so each activity removes only its own entry. The tracker probably needs a `shutdown(int)` overload, and I still need to check that. I also need to confirm that `activityId` is always assigned before `onDestroy` can run. The comment should then describe the new behaviour.

The up-arrow code has two branches. The first sets the indicator only when `iconId != 0`. The second ignores `iconId` and always sets `DrawableRes.file_doc`. I will make the second branch follow the first: enable home-as-up, and set the indicator only for a non-zero `iconId`. I choose this over hard-coding a default icon for both branches, because with `iconId` of 0 the theme's normal arrow should stay.

For setup, the new `DrawerController` sets the frame as the content view and inflates the content layout into `content_frame`. It deliberately leaves the toolbar for `BaseActivity` to install as the action bar. I will add a method that calls `setupDrawerDefault(layout)` and then `setSupportActionBar` on the toolbar found by `ViewIds.toolbar`. Without that second step, `getSupportActionBar()` is probably null and the title branches would fail. I need to check that `setupDrawer` really treats its int argument as the content layout, since the parameter is named `navMenu`, and that `ViewIds.toolbar` matches the frame's toolbar id.

Tests should check three things. Finishing an older activity must leave a newer activity's tracker entry in place. When the custom title frame is missing or not visible, title and subtitle must land on the action bar; when it is visible, they must go to the text views. The second up-arrow branch must keep the default indicator when `iconId` is 0 and use the given icon otherwise.